The enum that callbacks use to say which sediment grain class changed (clay, silt, and so on) is called `BasinTableKind`. The name reads like a kind of basin table, not a grain size group. That misleads anyone writing or reading listeners for travel, attenuation, dispersion, ratio, efficiency or deposition changes. The type should carry a name that says what it means, with the same behaviour everywhere.

Right now `ParticleSizeAdapter` overrides `onTravelChanged` and `onAttenuationChanged`, which take a `BasinTableKind`. It compares the type against the statically imported constants such as `CLAY` and forwards `value.toString()` to the matching entity setter. The values are grain size classes, so the enum's name simply describes the wrong thing. I'm renaming it to `GrainSizeGroup` and keeping its constants. I'd rather not add an alias or a wrapper type, because that leaves two names for one concept and every listener would still have to choose between them.

Since Java matches overrides by exact signature, the base listeners have to move together with every subclass. That covers `ParticleSizeListener`, `GrainCoefficientListener`, `SedimentTableListener`, `PercentDepositionLimitAdapter` and `EpsilonSamplingMethod`, and their overriders too: this adapter, `FractionListener`, `PercentListener`, `SedimentGrainCoefficientBinding` and `ReachSedimentCurveListener`. Model methods like `getFraction` and `setFraction` also change their parameter type. `@Override` will make the compiler catch any subclass I miss. The static wildcard import and the switch cases keep working as long as the constant names are the same. A test should confirm that a `CLAY` travel or attenuation change still reaches the right setter with the same string.